The cache cleanup deletes the wrong files. It removes cached media files that belong to pending upload tasks, which can break uploads still in progress. Meanwhile, stale files with no matching task stay on disk and keep growing. Cleanup should keep files of pending tasks and delete only the orphaned ones.

Right now the loop walks taskEntries, and for each task whose uploadId is a key in fileEntries it adds that file to the MediaFileEntry.Builder as a delete. So every file still tied to a live upload gets queued for deletion, and every orphaned file survives. The comment above the loop describes this inverted behaviour as if it were the intent. The condition is simply backwards.

I'll first remove each task's uploadId from fileEntries. Whatever is left has no task, and each of those files goes through addDeleteFile. Removing a key that isn't present does nothing, so that needs no containsKey check. This does change fileEntries itself. I'd expect it to be a local map built for this purpose, but I should confirm that nothing reads it later. When every file has a task, the builder stays empty and the method still returns true, just as it does now, so I'll update the comment to say that. A test should check that files with matching tasks survive and unmatched ones are deleted, including the empty case.